When a product web page is opened from the product-interest screens, it only shows the page and a back button. A user who likes what they see has no way to register interest from there. They should get an option on that page to go on and pick models. The organization context they arrived with must carry forward to that screen.

Right now WebForProductActivity reads the "URL" extra, loads it in the WebView, routes tel: and mailto: links outward and wires the back button to finish(). It knows nothing about where it was opened from. So the product-interest flow dead-ends on this page: the interest button exists in the layout but is never shown or wired. The callers that matter already pass "ParentOrganizationId", the same way SelfHelpNew hands it on to breakdown assistance. I'll key the behaviour on that extra. If it is present, I make btn_product_interest visible and on tap start ProductInterestListActivity with the same id. If it is absent, the page behaves as before, since other callers probably don't pass it.

This is simpler than adding a separate mode flag. The id is exactly what the next screen needs anyway. The layout probably has the button hidden by default, which still needs a look. I'll also update the class comment.

A test should open the web page from the product screen and tap the interest button. It should check that the next started activity is the model list, which leads on to the dealer choice and the created interest.